Two problems show up when sending email through EnviarEmail. First, a message sent with an explicit content type, such as HTML, carries no charset, so accented Portuguese text can arrive garbled, while the plain-text path is already sent as UTF-8. Second, choosing the SMTPS auth type does not reliably reach the configured host and port. Both typed bodies should be UTF-8, and SMTPS should connect to the configured server like the other modes do.

Today getMimeBodyPart(TypeContentEmail) passes type.valor straight to setContent, so the part's content type has no charset parameter. The comment above the multipart even says the typed content type has no charset. The receiving client then guesses the encoding, and accents in subjects like "Relatório de ação" or bodies like "Olá" can break. The untyped overload already sends UTF-8 plain text, so the typed path should match. The fix I want is to append "; charset=" plus ENCODE_UTF_8 to type.valor. That keeps the enum values as they are, instead of baking a charset into every enum constant. I also need to update the comment.

For SMTPS, the comment says this mode uses the "smtps" transport. That transport reads mail.smtps.* keys, but the SMTPS branch only sets checkserveridentity and quitwait there. Host and port are probably only set under mail.smtp.* earlier on, so the smtps transport falls back to its defaults. I'll put mail.smtps.host and mail.smtps.port from smtpHost and smtpPort in that branch. I'll leave the TLS and SSL branches alone, since they use the smtp keys. Tests against GreenMail should cover several things: sending over its SMTPS port with AuthType.SMTPS, and a typed body whose content type includes charset=UTF-8. Because the class writes mail.* keys into the JVM system properties, each test has to clear them first. EmailConfigDTO's anexos map also needs to stay out of JSON so the DTO can be serialized in tests.